The 8-key wall panel screen no longer builds against the current base activity and wisdom/scene manager APIs, because it still calls helper methods under names that no longer match. This screen has to compile and work again: the back button is wired up, the list of linked scenes (types 4, 6 and 7) is queried on resume, and tapping a key that has a bound scene opens that scene in the automation editor. Until this is fixed, the panel cannot be opened or used at all.

In `initData2` the activity sets its layout, binds views and then calls `initBaseView()` to set up the shared header. On resume it asks `SYSdk.getWisdomInstance().getWisdomList` for wisdom types 4, 6 and 7, passing a `WisdomListCallBack`. When a key is tapped and `wisdomId != -1`, it looks up the cached scene through `WisdomDataManager.getWisdomModel`. It then stores that scene with `setCurrentWisdom` and starts `NewAutoEditActivity`, passing the wid as `intentCode` and the title. These names are out of step with the base classes and managers, which is the same drift the sibling screens are being brought back in line with (`checkIsOffline`, `curDeviceId`, `DeviceSwitchHelper.setSwitch...`).

I intend to fix the call sites rather than add compatibility aliases to the base classes and managers. Aliases would leave two names for each operation across many screens. I will move to `bindBackButton()`, `getWisdomByGroup` and `saveWisdom`, and to a callback type that belongs to this activity. I still need to check that `getWisdomByGroup` takes the same control-model id and wisdom id and returns null on a cache miss. The null check relies on that: with no cached model, nothing happens. I also need to check that `saveWisdom` is what `NewAutoEditActivity` reads to find the scene being edited. The first lookup, whose result is thrown away, gets the same rename. I am not reworking the method here.

To test, the module should build. On resume, the query for types 4, 6 and 7 should still come back through the new callback. A bound key should open the editor with the right `intentCode` and title, and an unbound key (-1) or a missing cached model should do nothing.